The date range line under the "CPD Log and Summary" heading in the exported CPD PDF has no space between "to" and the end date, so it reads like "01 Jan 2024 to15 Apr 2024". It should read "start to end" with a space on each side. Anyone sharing or printing the log sees this text. The progress test should check the range text so the fault cannot return unnoticed.

PDFUtils writes the range line by joining the formatted start date, the literal " to" and the formatted end date, all in "dd MMM yyyy". Because nothing follows "to", the end date runs straight into it. The fix is to use " to " as the separator. I leave the position, font and size of the line as they are.

In ProgressTest, the PDF content check only looks at fixed strings such as the heading, the name and the totals, which is why the missing space went unnoticed. I will build the expected range the same way PDFUtils does, with CommonUtils.dateToString in "dd MMM yyyy" on daysAgo(100) and the current date. That assumes this test exports from 100 days ago to today, which I still need to confirm. A run that crosses midnight could make the end date differ from the PDF, which is a small edge case I accept. I will also remove the leftover copy of the settings PDF to /tmp in the later test. It is debugging residue and should not write outside the test sandbox.